The fans and following lists still talk to the pull-to-refresh list through cryptic names: they implement interfaces called e_2.c_2 and e_2.e_3, override two overloads both named a, and call b(...) and j() on the list. Nobody reading these screens can tell which callback means "pulled to refresh" and which means "scrolled to the end". Newer shopping screens already use the library's readable PullToRefreshBase API. These two activities should use it too, with no change in behaviour, so they are easier to read and keep up to date.

Today both activities implement e_2.c_2 and e_2.e_3<ListView>. The no-argument a() is the end-of-list callback. It only starts a next-page load when the footer is neither Loading nor TheEnd. The a(e_2<ListView>) overload is the pull callback. It sets the first or firstPage flag and restarts from timestamp 0. On the list, b(boolean) is called after a 500 ms delay with "the list is empty", and j() is called in both the success and error handlers to stop the spinner. The names say nothing, and having two methods both called a is an easy trap. The cause is plain naming, not a logic fault, so the fix is to move to the descriptive API the new fragments already import. I am not adding wrappers or comments around the old names.

The mapping has to be exact. The no-argument a() becomes onLastItemVisible from OnLastItemVisibleListener. a(e_2) becomes onRefresh(PullToRefreshBase<ListView>) from OnRefreshListener<ListView>. b(...) becomes setRefreshing(...) with the same argument. j() becomes onRefreshComplete. If I swap the two callbacks, a pull would load the next page and the end of the list would reset it. Method bodies, flags, timestamps and the 500 ms delays all stay as they are. Where listeners are registered in onCreate, probably through setters on listView, I still need to check those calls against the renamed API. The same goes for any other screen in the project that still imports e_2, because it will have to move over as well.

A test should pin down three things. A pull clears and reloads from the start. Reaching the last item requests exactly one next page while the footer is Idle, and none when it is Loading or TheEnd. The refresh indicator is cleared after both a successful response and a VolleyError. The empty-view behaviour in the following list must also stay the same while a search is active.